The chat image bubble loads pictures through Glide with calls like d(), a(...), b(...) and a bare a(). Nobody can tell from these which option each one sets, and they probably do not match Glide's public builder methods. They should be readable, standard calls, with loading behaviour unchanged: no animation, the failure icon as placeholder and on error, fixed size, cropped to fill.

In ImageChatViewHolder, the local-file branch and the remote-URL branch each build a Glide request as .d().a(failure icon).b(failure icon).override(width, height).a().into(imageView). These names are unclear. The one-argument a(int) and the no-argument a() even share a name, so the call order is the only hint to what each does. I map them by position to the meanings they stand for: d() is dontAnimate, a(res) is placeholder, b(res) is error, and the trailing a() is centerCrop. The same pattern appears in ImageMessageViewHolder, and in ImageLoadRequest, where c() and a(placeholder) become crossFade and placeholder. So I rename them the same way everywhere, so that the code uses one vocabulary. I keep the branch logic as it is: a local file wins over the remote URL, and with neither, the view gets the failure icon directly.

I could pull the chain into a shared helper. But a plain rename keeps the behaviour identical and the change easy to review. I keep override before centerCrop so the crop still targets the bubble's computed size. A check should confirm that while loading and on failure the bubble shows im_icon_image_failure_small, that the image is cropped to imageWidth by imageHeight, and that it appears without a fade.